The Fragment navigation and launch helpers call Timber through methods named `x`, `u`, `f` and `k`. These are not part of Timber's logging API, so the file does not compile, and the code that depends on it cannot be built. Each call should go through Timber's real logging methods. Each should use the severity its message implies: a failed navigation lookup is a warning, app-launch fallbacks are verbose traces, failures to open Bluetooth settings or a web page are errors with their exception attached, and a successful open is informational.

Right now `navigateSafely`, `openApp`, `openBluetoothSettings` and `openWebPage` log through single-letter methods on `Timber`. It is unclear what these letters are meant to be, but Timber's static API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so none of them resolve. The surrounding logic is fine. The safe-direction name fallback, the launch intent lookup, the Play Store and web Play Store fallbacks, and the exception handling for `ActivityNotFoundException`, `NullPointerException` and the generic `Throwable` can all stay as they are. Only the logging calls are broken.

I could pick each level by reading each message on its own. I would rather apply one fixed correspondence: `x` to `w`, `u` to `v`, `f` to `e`, `k` to `i`. The same letters probably appear elsewhere in the project, and the replacement has to be identical everywhere, or the severity of a given message will drift from file to file. The messages support this mapping. "Could not find action … duplicate call or wrong action" reads as a warning. The "Go to this app" and "App cannot be launched, open app details…" lines are traces, so verbose fits. "Successfully open" is informational. Both `f` calls pass a throwable first, so they map to `e(Throwable, String)`, which keeps the stack trace attached.

Nothing else in this file needs to change. Other files that use the same letters, or that call the lifecycle and Rx APIs through similar odd names, still need a look so that the whole module builds. The first check is simply that the module compiles. Beyond that, a test could plant a recording `Timber.Tree`, make `openWebPage` throw, and assert that one entry is logged at error priority with the exception attached. It could also assert that a failed `navigateSafely` logs at warning priority and returns false.